The body-fat and basal-metabolism trend screen no longer builds. It still uses the old one-parameter form of the base fragment and old title-bar builder method names. It should compile again and keep the same title bar: a back arrow, "健康检测趋势", and a list icon that opens the health report.

HealthyMonitorFragment extends BaseFragment with only BodyHealthPresenter as its type argument. Other screens, such as the scanner, now declare both the view interface and the presenter, as in BaseFragment<LoginView, TreadmillScanPresenter>. Since this fragment already implements FatDateView, I'll pass FatDateView as the view type alongside the presenter. The title bar is built with setBackVisible and setRightImage. The builder is settling on one naming set: showBack for the plain arrow, setLeftButton for a back button with a listener, and setRightText (with an optional colour overload) for the right side. Other callers are being moved to those names too.

I could keep the old names on TitleBarBuilder as aliases. That would leave two vocabularies and the mismatch that already broke callers, so I'm renaming at the call sites instead. I'll use showBack(true) here and setRightIcon for the list drawable. I still need to confirm that the builder actually defines setRightIcon under that name.

showBack clears the custom-icon and text back flags, so the default arrow stays as before. A check should confirm that the screen compiles, that the back arrow and title appear, and that tapping the right icon still starts HealthyReportFragment.